After the settings content screen is recreated, for example on rotation or after the process is restored, the posting fragment is duplicated in its container and the screen no longer refers to the visible one. Exactly one fragment should remain, the one the system restores.

Right now onCreate always builds a new fragment with createFragment and adds it to R.id.j8. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. Adding another one stacks a second instance on top. contentFragment then points at the new one, so any later calls go to a fragment that may not be the one the user sees. I could branch on savedInstanceState being non-null. Asking the fragment manager with findFragmentById(R.id.j8) is more direct, though, because it reuses whatever is actually there and creates a fragment only when nothing is. The cast to TRSettingPostFragment assumes nothing else is ever placed in j8.

I also assign the recovered fragment (or null) to createdFragment. How that field is used elsewhere in the activity still needs a look, so that a null value on a first launch behaves correctly. The f8 container lookup stays as it is. This fits the wider effort to survive recreation, which also restores capturePath in other screens. A test should recreate the activity and check two things: j8 holds exactly one fragment, and contentFragment is that same restored instance.